The bonus row in the feed no longer fits the scroll view and the impression-tracking interface it relies on. The horizontal scroll view now takes its scroll callback as a property, and visible impressions are supplied by a method instead of a property. The holder must work with both again, so that scrolling still re-reports the visible bonus cards and a recycled holder stops reporting them.

BonusViewHolder registers its scroll callback by calling setScrollChangeListener on horizontalScrollView. Each scroll forwards the visibleImpressions property to impressionTrackerListener, and recycle clears the callback by passing null to the same setter. Because the scroll view and the impression interface have changed shape, these calls probably no longer compile. I will assign a lambda to scrollChangeListener, assign null in recycle, and turn visibleImpressions into an override of getVisibleImpressions() whose body stays as it is, walking container's children. I am not adding a wrapper that keeps the old setter call, because that would hide the property the scroll view now exposes.

The lambda reads impressionTrackerListener when each scroll happens, so a later bind that replaces the listener still takes effect. Any other callers of visibleImpressions, and other holders that implement the same interface, still need a look. A test should check that scrolling reports the cards currently visible, and that nothing is reported after recycle.